Our HTTP layer runs on its own copies of the REST call types: a call, an adapter, a converter, a callback, a future and a status exception. They duplicate what Retrofit already provides, so the code has to be kept in step with Retrofit by hand, and callers get exceptions and futures that Retrofit-aware code does not recognise. The window-insets/callback holder and its tests should work directly on Retrofit's types. Futures must still complete with the body, fail with Retrofit's HTTP exception on an unsuccessful status, and give an empty Optional for a null body.

Today TaggedHolder implements ResultCallback, ResultAdapter and BodyConverter from the in-house rest package, next to the Android listener interfaces. In adapt it wraps the incoming PendingCall in a ResultFuture, enqueues a CallbackRelay built from that future and the kind 6, and returns the future at once. When the call finishes, onFailure casts value to ResultFuture and completes it exceptionally. onResponse reads response.raw and completes with response.body if the status is successful, and otherwise with a new HttpStatusException that carries the response. convert casts value to a BodyConverter and wraps its result in Optional.ofNullable, so a null body becomes an empty Optional.

Each of these types matches one in Retrofit: PendingCall and ApiCall match Call, ResultCallback matches Callback, ResultAdapter matches CallAdapter, BodyConverter matches Converter, CallResult matches Response, and HttpStatusException matches HttpException. The future and the relay match CompletableFutureCallAdapterFactory's CallCancelCompletableFuture and BodyCallback. I could keep the rest types and put a thin bridge to Retrofit in front of them. That keeps two parallel hierarchies and a conversion step at every boundary, though, and the duplication is the whole problem. I'd rather change the interfaces, the casts and the constructors in place and leave the logic alone. The relay's constructor already takes the future plus a kind, so BodyCallback should slot in with the same 6. I still need to check that BodyCallback routes back into this holder the way CallbackRelay does, so that onResponse and onFailure keep firing with value set to the future.

The behaviour to keep is narrow. A successful status completes with the body. An unsuccessful one completes exceptionally with an exception that wraps the whole response, so callers can read the status message and the error body. A transport error passes through unchanged. The converter must still turn null into Optional.empty() and never return null. The name CallCancelCompletableFuture suggests that cancelling the returned future cancels the underlying call. That is probably the same contract ResultFuture had, but I should confirm it rather than assume it.

Other code has to move too. LibHttpFutureTest should import retrofit2 types: it builds an OkHttpCall in place of HttpCall, gets adapters from CallAdapter.forReturnType and converters from Converter.forType, and catches HttpException. Anything else in the project that imports rest.* or relay.CallbackRelay probably needs the same treatment, and the old package can go once nothing refers to it. The comment in onResponse should name HttpException.

The test should pin down four things. A request to a good path yields "hello" through the future. A missing path fails with an ExecutionException whose cause is an HttpException, whose message reads "HTTP 404 Not Found" and whose response error body is "no such photo". A connection-level error surfaces as the future's exception. The Optional converter returns Optional.of("x") for a non-empty body and Optional.empty() for an empty one.